Setting the remaining-tablet count on the dishwasher goes through a dedicated tablet-update call. That call does not match how other flag-based values are sent. The update should use the generic per-flag integer request for the relevant flag, so the value reaches the right setting. The Amazon Dash reorder check should keep working after a successful update.

Right now the remaining-tablets update in DishwasherViewModel calls serviceApi.updateRemainingTablets with the category of homePrilaBex and the new value. On success it checks the dash settings and may trigger an ADRS reorder. The reorder fires when the dash position is set, the value is at or below that position, the setting type is ACTIVE and the device type is POSSIBLE. The problem is the request itself: it uses a special-purpose endpoint and not the generic flag request. I want to call requestStringFlagInt with the category, the flag and the value. This probably uses a `flag` variable already in scope in this method, which still needs a check.

I keep the done callback as it is, so the reorder conditions and the triggerAdrsReorder call do not change. The null checks on dashSettings and getPosition also stay. A test should check that the flag request gets the correct flag and value. It should also confirm that a reorder happens only when all four conditions hold, for example value 3 with position 5. I also need to check whether updateRemainingTablets still has any other callers.